The image-loading helper class has a name, NACUPericycleComedicLumineUtil, that says nothing about what it does. The list holders call it to load rounded and circular pictures. They should call a plainly named Glide helper, so readers can see at a glance how images get loaded.

Right now every RecyclerView holder here, including the skill holder that shows a picture and a skill name, reaches images through NACUPericycleComedicLumineUtil.getInstance(). It calls loadRoundImage with a corner radius of 8, or loadCircleImage for heads and icons. The name is unclear and hides that this is the image-loading utility. I want call sites to point at NACUGlideUtil, a name that states its purpose. Its getInstance, loadRoundImage and loadCircleImage keep the same signatures, so each holder changes only its import and the class name at the call. The arguments stay as they are: the context, the image source, the target view, and the radius of 8 where one is passed.

I could add a second, well-named class that forwards to the old one. That would leave two names for one job, so I'd rather switch every caller. The holders shown are not the only users, so I still need to search the whole project for the old name. That covers adapters, activities and any reflection or ProGuard rules. After that the old class can go. No behaviour should change. A check should confirm that the project compiles with no references to the old name left, and that skill pictures still load with rounded corners.